The settings screens mean to read from the shared "global_user_preferences" file, but they switch files by writing the preference manager's fields directly. Settings-change events may also arrive on a thread other than the UI thread. The screens should load the right file reliably and handle settings updates on the main thread.

In onCreatePreferences, BasePreferenceFragment3 takes the field `this.f` as its PreferenceManager. It then writes the name into `manager.f` and nulls `manager.c`, which probably clears the cached SharedPreferences. That works only while those opaque fields keep their meaning. I'll call getPreferenceManager() and setSharedPreferencesName("global_user_preferences"), which sets the name and drops the cache in one step, so the new file is read. I'll keep a short comment saying so. The sibling base fragments change the same way, so all three stay consistent.

The settings repository's `events` stream is observed on RxSchedulers.defaultScheduler(). The Callback2 handler probably touches the fragment or preferences, so it belongs on UiSchedulers.mainThread(), matching what ResultConsumer uses for its dialog updates. A test should check that the preferences come from "global_user_preferences" and not the default file. It should also check that a settings event fires the callback on the main thread.